The native ad request type lives in the Google Play services internal ads package under an opaque name, HF. Call sites read as if they depend on Google internals. Move it into the app's own native ad package under a descriptive name so the code is easier to read and maintain.

In ChatLauncher, the placement branch builds its native ad config by constructing HF from the first ad id, the enabled flag and the count. An empty list falls back to an empty string. It then sets e to the full ad id list and replaces d with a single MediationLayout only when the placement has a mediationId. The class is ours, but it sits in com.google.android.gms.internal.ads. Anyone reading this code could easily think we depend on an internal Play services type.

I am moving the class to app.nativead and giving it a name that says what it is. I am only renaming it, not rewriting it. The fields c, a, b, e and d keep their short names, so the constructor order and all field assignments here stay the same. Only the import, the constructor name and the comment about the default for d change. The other users also have to follow: NativeAdManager, the splash activity, the AdPlacement doc, and the AdStack test. Any remaining imports of the old path should be searched for. A test should pin down that a placement without a mediationId keeps the constructor default for d, and that e keeps the full ad list.